In the group address picker, a fresh location fix (when no position was saved yet) centres the map and searches, but no marker appears at the centre, unlike the saved-position path. Also, a new keyword search clears the results yet leaves the old rows showing until the reply arrives. Both should look right.

When the locate callback delivers a fix, the code builds cenPoint, calls mapController.setCenter and runs mkSearch.poiSearchNearBy. It never adds the centre marker that the path using a saved centre adds, so the map stays without an overlay. I'll build the same MyOverlay with the address_icon_press drawable, add an OverlayItem at cenPoint, put it on mapView.getOverlays() and refresh. I copy the saved-centre path's construction instead of writing a new helper so both paths give the same marker. Whether a locate can fire twice and stack overlays still needs a look.

For the search action, list.clear() runs without telling the adapter. The ListView then keeps showing stale rows, and a layout pass can hit an adapter whose count has changed without notice. Calling adapter.notifyDataSetChanged() right after clearing fixes that. A test should clear the saved lat/lon, expect exactly one overlay once results load, then search by keyword, force a layout before the reply and expect fresh rows.